IsErrorNullFunc, the predicate that passes order lines whose product has no card yet, implements an interface with an unclear name, e_2, and exposes its test as a method named a. It should be a standard RxJava one-argument function so the service's reactive chains read clearly and compile with RxJava's own operators.

Today IsErrorNullFunc is a singleton reached through instance(), typed as rx.c.e_2, and its single method a casts the input to OrderLine and returns whether getProduct().getCard() is null. The name e_2 and the method name a tell a reader nothing, and the sibling predicates in the service package (IsSuccessStatusFunc, HasPurchaseErrorFunc, IsStatusThreeFunc and the rest) are moving to rx.functions.Func1 with call at the same time. Keeping this one on e_2 would leave it out of step and probably unusable wherever the callers now expect Func1.

I swap the import and the implemented interface to Func1, make instance() return Func1, and rename a to call. The predicate body stays exactly as it is, so a line with a null product still throws NullPointerException, as the comment says. I keep the raw, untyped Func1 rather than adding generics, so the class stays in line with its siblings. Callers that pass instance() into filter still need a look. A test should check that call returns true for a card-less product and false otherwise, and that instance() always returns the same object.